The step-view screen for product flow has names that hide what the code does. The field holding the vertical step view is misspelled as mSetpview0. The method that binds the shared datas list to the StepView is called SetView, which reads like a setter and breaks Java naming style. The TextView parameter of formatPhoneNumber is named like a member field. There is also a catch block in the text watcher that just calls e.toString() and does nothing with the result. The other screens share the same habits, so this is part of a wider readability pass. Behaviour must stay exactly as it is.

Today ProductFlowView keeps a VerticalStepView in mSetpview0. That name carries a typo and, from what I can see in this class, is only assigned in initView. SetView() hands datas to stepView and installs a BindViewListener. It is called from three places: initView with the "请扫描！" placeholder, the data-initialising routine after it fills datas, and the response handler when there is no detail and it adds "暂无信息！". The doc comment already says it rebinds the shared list on every call, so a name like showSteps says better what it does than SetView. formatPhoneNumber takes a TextView named mDataContent. The m prefix suggests a field, but it is only a parameter it makes clickable with LinkMovementMethod, so textView is the honest name.

I'm doing a rename, not restructuring, so the call sites stay where they are and keep calling in the same order. I keep the method public rather than narrowing it. Other classes might call it, although that is probably not the case, and I'll search the project for SetView and mSetpview0 before renaming. The same kind of cleanup is going into ZjView, SqlView, BaseBookView, BoradCascadeSqlView and MmxgView, with better parameter names, local names and method names, so this file follows that pattern.

The catch block in the text watcher calls e.toString() and throws the result away. Removing that call leaves an empty catch that still swallows the exception. The behaviour is the same, and I'm not adding logging here so that the change stays purely cosmetic. The same dead call goes from the sibling watchers. Whether the exceptions ought to be logged at all is a separate question.

Edge cases are few. The layout id R.id.step_view0 does not change, and neither does any string literal. No reflection or XML onClick should refer to SetView, but that needs a grep to confirm. There is no test harness in sight. A check worth having is that after a scan with no detail list, stepView shows the single "暂无信息！" item, and that phone numbers in messages are still linkified as tel: links.